Every client integration test repeats the same setup and teardown by hand: it points user.home and lanvitix.home at the temp directory, starts the client, and restores everything in a finally block. This is easy to get subtly wrong. The tests should instead start an isolated client in one line that cleans up after itself reliably.

Right now each test, including LanvitixEventTimerPluginTest, saves the old user.home and sets both user.home and lanvitix.home to the @TempDir path. It then calls RuneLite.start(true), and in a finally block it shuts down, clears lanvitix.home and restores user.home. Some files set the two properties in a different order, and ClientProfileSelectionTest even shuts down and reassigns the program in the middle of the test. Every copy is a place where state can leak into the next test. I want one test-side wrapper that takes the home path, sets the properties, starts the client, and on close shuts down and restores everything. That lets each test use try-with-resources. The wrapper also needs execute and a restart for the profile test. Helpers that took a RuneLite parameter, like press in the hotkeys test, have to take the wrapper instead.

In this file the widget, mouse and scroll commands and their assertions stay the same. Only the lifecycle moves. The wrapper's close has to restore the properties even if shutdown throws, and restart should keep the same home.